AppAboutActivity still builds its about fragment through the old uikit launcher: Launcher.getLauncher().makeFragment(Offer) and the TabStyle constant. The rest of the app is moving to the newer launcher API and to the litegames tab-type constants. The about page should move to the same API so the codebase has one way to route to fragments. The about screen must keep loading its single, titled home-style fragment under the "about.fragment" key, with no change in behaviour.

Right now the activity builds an AppListFragmentProtocol request with the URI, single-fragment and show-title flags, and sets the tab style to TabStyle.HOME_TAB. It then wraps the protocol in an Offer keyed "about.fragment" and asks Launcher.getLauncher().makeFragment for the fragment, which it puts in place with a transaction. Other callers are moving off this. The comment-detail activity, the head-icon click listener and the tab adapters now use Launcher2.getInstance() with createFragment or start, and a LaunchRequest in place of Offer. Tab constants now come from com.tortetia.litegames.TabType. If this file stays on the old names, it keeps the old launcher path in use and probably blocks removing it.

The change is mechanical. I swap the imports and use TabType.HOME_TAB, LaunchRequest and Launcher2.getInstance().createFragment. The route key and the protocol fields stay exactly as they are, so the registered route should resolve to the same fragment. I keep the local variable name offer to keep the edit small. I also leave the existing commitAllowingStateLoss handling alone. I still need to check that fragmentRequest.setTabStyle accepts a TabType value. The tab adapter switches to setTabType on its own params type, but this request class keeps setTabStyle. A test should open the about activity and confirm a non-null fragment is created for "about.fragment", with the home tab type and the default title shown.